The banner event plumbing is hard to follow because its names describe the wrong values. A banner event carries our ad block id and the bound platform key, but the fields are called `adPlatform` and `blockId`. The result is that load listeners are registered under a "platform key" while actually keyed by block id, and show listeners are found by a "block id" that is really the platform key. The comments admit these lookups only work when the mismatched values happen to line up. I want every name to say what it holds, with no change in behaviour.

Right now `BannerListenerReceiver.onBannerLoad` looks up its `LoadReceiver` with `event.getAdPlatform()`, and `registerLoadListener` stores receivers under a parameter called `platformKey`. `onBannerShow` looks up its `ShowReceiver` with `event.getBlockId()`. In `BannerEventNotifier`, the first argument of `notifyStatus` becomes the event's `adPlatform` and the second becomes its `blockId`. The processor unbinds and records shows using `getBlockId()`, because that value is the platform key it bound. So the values are routed correctly, but each one has the other's name, and the comments spend their words explaining that mismatch.

I'll rename by position instead of changing what flows where. The first slot becomes `ourBlockId` and the second becomes `platformKey`, in `notifyStatus`, in `dispatchEvent`, in the private notify methods, and in the `BannerEvent` fields and constructor. Each getter then has a matching name. Load lookups use `getOurBlockId()`, and the registration parameter is renamed to match. Show lookups and the processor's `unbindPlatform`/`recordShow` calls use `getPlatformKey()`. Both log messages read the same value as before.

I could instead swap which argument carries which value. That would change behaviour and force every caller to be reordered, so I won't do it. The callers of `notifyStatus` and `registerLoadListener` still need a look, to confirm they really pass the block id first and register load listeners by block id. The processor's log text on unbind should also name both values in the new order.

A test should pin the routing:
- A load event reaches the receiver registered under its block id.
- A show event reaches the receiver registered under its platform key.
- Code 12, 14 or 16 unbinds the platform key.
- Code 13 records a show against the platform key.